The Ecuador personal-data view model for step 1 still builds against the old form modules: the old intent type, dropdown and field-mapper helpers, section tracker, date utility and document-type catalog. The shared step-1 base class and the Ecuador screen composable now use the newer form layer and a different event type. The Ecuador view model no longer fits either of them, so it has to move onto the same APIs. Behaviour must stay exactly as it is today: the continue rule, nationality loading, remote field checks, birth-date handling and the saved step-1 data.

Today the Ecuador view model handles the old PersonalDataIntent. Its variants are TextChanged, BirthDateChanged, DropDownChanged, RadioOptionSelected, ToggleChanged and ContinueClicked. It reads the nationality selector through forms.getDropDownStateByKey and maps form fields with FormFieldMapper.toFieldType. It pushes the section into SectionTracker.currentSection, validates the birth date with util.DateUtils and takes the cédula document type from app.catalog5.DocumentType via getDocType(). The shared base, PersonalDataScreenViewModel, now extends BaseViewModel with FormUpdateEvent, and the screen already sends FormUpdateEvent values. So handleIntent has to override with that type, and the old imports have to go.

The event mapping is mostly a rename, but I need to watch the fields. UpdateTextField carries key and value plus onComplete in place of onChanged. UpdateBirthdateField uses isDateCorrect, birthDateFieldKey and dateString. I keep the split where only a complete date goes through setBirthDate, and a partial one is stored as typed with a copy of the birth-date state. UpdateDropDown exposes dropDownKey, selectedIndex and onComplete, and the old event passed a value as the third argument. I'll pass onComplete, but I still need to check that updateDropDown's third parameter really is the completion callback and not the selected value. The nationality-only guard stays. The radio and toggle events map to updateRadioOptions and updateToggleButton. The continue action, EmptyUpdate, still calls submitStep1Data(getSaveDataModel()).

The rest is API alignment in the newer layer. The dropdown lookup becomes the generic dropDown<FormField, NationalityOption>(key), used both when loading the nationality list and in clearData, where the old selector is put back after loadView. The type parameters have to be explicit, because nothing in the call infers the option type. The field mapper becomes the toFieldType() extension on FormField. requiredFieldsWithContact() becomes the contactFormFields property. getDocType() becomes the docType property on the legacy document type, which I alias as DocumentType so the usage reads the same. The metadata use case call becomes fetchItemModels. UiState.Error now exposes errorMessage instead of message, and the remote cédula check shows that text. Tracking moves to DocumentTracker.flowState, and the date check moves to DateUtils2.isValidDate.

I could keep thin adapters in the old modules and leave this class alone. But the base class and screen have already moved, and two parallel intent types would keep drifting apart. A straight migration is cleaner. It also leaves the contact-field list and the name-splitting logic in one place each.

For edge cases, the full name is still split on the first token. The remainder becomes SEGUNDO_NOMBRE, so a single-word name gives an empty second name. continueButtonEnabled must still return false when no nationality is picked, or when any contact field is blank, has an error or is loading. A missing or invalid birth date, or one with a validation message, also blocks it. Dropdown events for keys other than NACIONALIDAD must still be ignored. clearData must not drop the loaded nationality options.

A test should drive the view model only through FormUpdateEvent values. It should check that a partial birth date is stored without validation, and that a complete one goes through setBirthDate. It should check that a non-nationality dropdown change does nothing, and that continueButtonEnabled turns true only once every condition holds. Finally, it should check that the saved model carries the cédula docType, the nationality code and the split first and second names.